Score lists now show a follow star on every match row, but when a match is followed or unfollowed elsewhere, the star on a row does not always update. Only matches that were explicitly registered with the score list's callback react to collect events. Every match row currently in the list should reflect the new follow state, so users see consistent follow marks.

Today the callback's event handling works from a snapshot that is just `items`, the list handed to `subscribe`. It filters that list by `event.getMatchId()`, updates focus on the matching entries and redraws. The follow star is now on by default in `ScoreMatchAdapter` and is turned on for the basketball adapter, so any row can be followed. A row whose match was never passed to `subscribe` is missed, and its star goes stale. The fix is to widen the snapshot. I copy `items` into a new `ArrayList`, which also stops me from changing the caller's list. Then I walk `fragment.getAdapter().getData()` and add the `match` of each `MatchScheduleScoreBean` row, skipping any already present. I add rows to the snapshot rather than replace the subscription model, so subscribed matches that are not on screen still get updated.

Edge cases: the adapter may be null before the fragment builds it, so I guard that. Rows that are not score beans, such as headers, are skipped by the `instanceof` check. Null matches are already dropped by the existing filter. `contains` relies on `equals`, which for these beans is probably reference identity, so the same object is not listed twice. The class comment needs rewording too. A test should check that a collect event updates focus on an adapter row that was never subscribed, that subscribed matches still update, and that the `items` list passed in is left unchanged.